On the SMS-code login screen, the resend countdown shows the wrong number of seconds. After the user leaves the screen, the countdown and the auth-key polling keep running, so work and callbacks continue for a screen that no longer exists. The countdown should show whole seconds correctly, and both the countdown and the polling should stop when the screen closes.

In onTick the countdown text uses millisUntilFinished / 1001. Dividing by 1001 instead of 1000 makes the displayed number run low, most at the start and less as time runs; near a whole second it rounds down one more than it should. The fix is to divide by 1000, so 59999 gives 59. The same typo appears in the other verification-code screens, so those get the same correction. Nothing currently cancels countDownTimer when the activity goes away. The AuthKeyPoller re-posts itself with postDelayed every 3000 ms while the result is 101988. It stops only when another result arrives, a request fails, or authDismissed is set.

I'll override onDestroy, cancel countDownTimer if it isn't null, and set authDismissed = true. The poller already checks that flag, so I don't need to track the handler separately. I'll also update the schedulePoll doc comment to list the screen closing as a stop condition. A test should check that the first tick reads 59, and that after the activity is destroyed no further tick and no further poll request happens.